The gallery image helpers are written as a chain of single-letter calls (aip, ara, alq) that nobody can read or safely change. It is not clear which cache mode, placeholder, scaling or frame each helper asks for. The rest of the app is moving to the standard Glide API and the generated R resource class. These helpers should read as ordinary Glide requests too. Each must keep its current behaviour: the placeholder, cropped versus fitted scaling, the resize to a given width and height, and showing a chosen video frame cropped to fill its view.

Each helper in GalleryUtils builds a request through an unclear chain. aip.b(context) gets a request manager, .a(url) loads, and .a(new ara()...) applies options before .a(imgView) targets the view. Inside the options, alq.e or alq.d sets the disk cache mode and .a(int) sets the placeholder. A trailing .d() or .e() probably picks center-crop or fit-center. In loadResizedImage, .a(width, height) is the size override. loadCroppedImage passes a long frame id through .a(frameId). I am reading these as Glide's RequestManager, RequestOptions and DiskCacheStrategy, so I can state them by name without changing behaviour: alq.e as AUTOMATIC, alq.d as RESOURCE, d() as centerCrop and e() as fitCenter.

I could route these through the plain ImageLoader helpers now being added. That would lose the cache strategy, the crop or fit choice, the override and the frame selection. So I keep the four entry points and their signatures, because callers such as PhotoPagerAdapter already call loadPlaceholderImage. Only the bodies become Glide.with(...).load(...).apply(new RequestOptions()...).into(...). loadCroppedImage keeps its shape: it still sets CENTER_CROP on the view first, then calls applyDefaultRequestOptions with RESOURCE caching, frame(frameId) and centerCrop. That changes the default options of the request manager for that context, not only this one request. I preserve the existing call structure so behaviour stays the same, but this side effect on later loads deserves a separate look.

The class needs imports for Glide, DiskCacheStrategy and RequestOptions, and the project must depend on Glide directly. Callers are switching to R.drawable at the same time. A test should check, for each helper, the placeholder id, the disk cache strategy, and the transformation: center-crop for loadImageWithPlaceholder, fit-center for loadPlaceholderImage. It should also check that loadResizedImage applies exactly the given width and height, and that loadCroppedImage requests the given frame and leaves the view's scale type as CENTER_CROP.